Several key/value append helpers in Cocos2dxAccelerometer walk their arrays by the length of values and read keys at the same index. When a caller passes fewer keys than values, the loop reads past the end of keys and throws an out-of-bounds exception instead of appending. These helpers should tolerate mismatched array lengths, appending the pairs that exist and never crashing.

Three helpers share the same loop: appendKeyValuesDollar, appendKeyValuesPercent, and an unnamed one near the top whose early exits include keys.length<4. Each checks for null arrays and returns early on some length conditions. None of them checks that keys is at least as long as values. The loop then runs up to values.length and reads keys[i] and values[i] together, so a shorter keys array causes an ArrayIndexOutOfBoundsException. In appendKeyValuesPercent the guard returns when keys.length>1, which leaves at most one key and allows a longer values array, so that case is easy to reach. The fix is to bound the loop by Math.min(keys.length, values.length) in all three places.

An alternative is to return early when the lengths differ. That drops valid pairs that could still be written, and it adds one more exit condition to guards that are already unclear. Clamping the bound handles both directions: extra keys or extra values are ignored. The existing guards and the per-key skip checks stay as they are. Tests should call each helper with keys shorter than values and with values shorter than keys. They should assert that no exception is thrown and that only the paired entries appear in the builder.